When a user is moved to a different company on the server, the app doesn't notice. It keeps the old company's local data and never triggers a full re-sync. The sync should detect that the user's company has changed and reset the sync state, so the device pulls the new company's data.

Once the remote company is fetched, the current code looks up the local company with "remoteId=?" bound to remoteCompany.getObjectId(). The loop that follows sets RESET_SYNC when the matched row's remote id is missing or differs. But any row that query returns already has that exact remote id, so the check can never fire. The lookup starts from the new company rather than the one the user had. The fix is to query the company the user currently points to, with "_id=?" bound to String.valueOf(localUser.getCompanyId()), and let the existing comparison against the remote object id decide.

The cursor handling stays as it is: the user cursor is closed before c is reassigned. The flag still reaches preferences only through the final apply(), after the whole sync succeeds. It is probably worth checking what happens when getCompanyId() is null, since String.valueOf would then bind "null" and match nothing. A test should move a synced user to another company on the backend, sync, and assert that RESET_SYNC gets set. A user whose company is unchanged should not set it.